On the vital signs charts screen, the chart image sometimes never appears. The download finishes, but the image is not shown and sharing gets no picture. Separately, when the chart cannot be saved to the device's media store, building the share intent can crash the screen. The chart should load reliably, and a failed save should be logged rather than crash.

In onCreate the Picasso Target is a local variable that is passed to into(). Picasso probably holds targets only weakly, so once onCreate returns nothing strongly references that anonymous Target. It can be garbage-collected before onBitmapLoaded fires. When that happens, mCharts never gets its bitmap and mBitmap stays unset. The fix is to keep the Target in an activity field, mTarget, so it lives as long as the activity. I considered loading straight into the ImageView. I'm not doing that because the callback also stores the bitmap for sharing, so it still needs a Target.

The share intent is built from MediaStore.Images.Media.insertImage, which can return null if the insert fails. Uri.parse(null) would then throw. I'll add a null check: put EXTRA_STREAM only when bitmapPath is non-null, and otherwise log an error with Util.getTag(). The intent is still returned, just without a stream. A null mBitmap, when no image has loaded yet, probably hits the same path and also needs a look. A test should check that a null insert result no longer crashes the screen and leaves EXTRA_STREAM unset.